The news screen's settings menu item has no test coverage. When a user taps it, a small menu should offer push notification settings and mail settings. Picking the first entry should open the notification settings screen, and that screen should load its web content. Nothing currently guards this path, so a regression could break how users reach their notification preferences from the news list and go unnoticed. A Robolectric test in the existing news detail actions suite should cover the full flow.

The existing NewsDetailActionsTest logs in through TestApp.logIn, opens news from MainActivity, and drives activities with Robolectric. The news-detail back-key case, for example, checks that the activity finishes and that the next started activity is SplashActivity. I want to add one more user path: the config item on the news screen, R.id.action_news_config. From its behaviour, this item probably shows a choice dialog as an AlertDialogFragment, with push notification settings first and mail settings second. The path has nothing verifying it, so that is the gap to close.

I'll follow the existing pattern. Open news from main, build NewsActivity from the intent main started, and click the menu item via shadowOf(news).clickMenuItem, asserting that it returns true. Because the dialog is a fragment, I call TestApp.idle so it gets attached. Then I look it up in supportFragmentManager by filtering for AlertDialogFragment and taking .single(), which also asserts that exactly one such dialog is showing. I could look for the latest AlertDialog through a shadow helper instead, but going through the fragment manager ties the test to how the screen actually presents the menu. It also avoids picking up a stray dialog. The activity needs a FragmentActivity cast to reach supportFragmentManager, and the dialog needs an androidx AlertDialog cast to get at listView. That means importing AlertDialog, FragmentActivity, AlertDialogFragment and NotificationSettingActivity.

Clicking list item 0 and idling again should start NotificationSettingActivity, and the test should assert that by class name. To go beyond navigation, I build that activity from the captured intent and check that its R.id.web_view WebView has a non-null lastLoadedUrl. I won't assert a specific URL, because it likely depends on environment config. The mail-settings entry at index 1 is out of scope here.